When the hotel photo preview screen is recreated by the system, for example after a configuration change or after the process is restored, the photo pages break. The system cannot rebuild the page fragments, or it rebuilds them without their image and click handling. After recreation the preview should still show each photo, and tapping a photo should still close the screen.

ItemFragment, the page fragment inside HotelImgPreviewActivity, has only one constructor. It takes the image bean, a Context and a click listener, and it keeps them in fields, with mListener marked final. When the activity is restored, the framework re-instantiates fragments through a public no-arg constructor, and this class has none. Even if it had one, the restored instance would not know its image, context or listener, because nothing is stored in the arguments. The fix is to add a public no-arg constructor that delegates with nulls. The three-argument constructor also has to put the bean into an arguments Bundle under TYPE_KEY. That probably requires the bean type to be Serializable, which I still need to check. mListener can no longer be final.

In onAttach, if mImageListBean is still null, I take the bean from the arguments and use the attaching context as both mContext and the listener. That mirrors what the adapter probably passes, which is the activity, already a View.OnClickListener. I would rather not add a setter that the adapter calls after restore, because restored fragments may never pass through the adapter again. A test should build the preview, recreate it, idle the looper, click the image view, and assert that the activity is finishing.